The playlist screen's click handler in the player still uses the old, unclear field names: the permission check as an access flag, the wheel indexes as selected/scroll/wheel indexes, and the empty-playlist and playlist views under older names. Now that the main activity is being filled in with consistent names, this handler should use the same ones. Behaviour stays the same and the project has to keep compiling.

Today SongClickListener.onClick re-reads the permission state into accessFlag and acts only on "yes". In that case it hides playlistLayout, shows trackListLayout and loads the chosen playlist into the static selectedPlaylist. If playlistSongs comes back null it shows emptyPlaylistView. Otherwise it zeroes selectedIndex, scrollIndex and wheelIndex, sets itemLimit to the song count and shows the songs. MainActivity now declares the permission state as status, the wheel state as selectedPosition, selectedSub and selectedDetail, and the view as playlistEmptyView, so the old names would no longer compile. The owner's playlistLayout also becomes playlistView, and readAccessFlag becomes readStatus. That last rename probably lives in the same rewrite and still needs a check.

I will only rename references and leave the logic alone. That keeps the "yes" branch and the empty "no" branch, the null check, and the itemLimit taken from playlistSongs.size(). Adding aliases in MainActivity would be another option, but it would leave two names for one field, and the sibling listeners (long-click, play, playlist long-click) are getting the same renames anyway. A test should pin down two cases. With "yes" and a null song list, the empty view shows. With a non-empty list, all three indexes become 0 and itemLimit equals the list size.